MapDrawerViewSlice is hard to read and maintain. Its drawer setup and its bindView signature use short, unclear names for the lifecycle type, for the DrawerLayout lock-mode and listener calls, and for the four drawer callbacks. A reader cannot tell which callback fires on open and which on close without trusting a comment. The class should use the documented AndroidX names throughout, matching the other view slices. Behaviour must stay the same: the END drawer starts locked closed, unlocks once it opens, and locks closed again when it closes.

Today the slice imports the lifecycle type as `androidx.lifecycle.j_2` and takes it in `bindView`. On `containerDrawer` it calls `Q(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, GravityCompat.END)` and then `a(...)` with an anonymous `DrawerLayout.e_2`. That object has four overrides: `d(View, float)`, `c(int)`, `a(View)` and `b(View)`. The first two are empty. `a` sets `LOCK_MODE_UNLOCKED` for END, and `b` sets `LOCK_MODE_LOCKED_CLOSED`. The lock-mode constants and `GravityCompat.END` already carry readable names, so the opaque parts are the type, the two methods and the callbacks.

I map these onto the public API from their signatures and behaviour. `Q` with a lock mode and a gravity is `setDrawerLockMode`. Registering the listener is `addDrawerListener` with a `DrawerLayout.DrawerListener`. `d(View, float)` can only be `onDrawerSlide`, and `c(int)` is `onDrawerStateChanged`. The two `View` callbacks have the same shape, so behaviour decides between them. The one that unlocks has to be `onDrawerOpened`, and the one that restores `LOCK_MODE_LOCKED_CLOSED` is `onDrawerClosed`. That is what the existing comment describes: the drawer returns to the mode it started with. I also update that comment so it names `onDrawerClosed` instead of "callback b". The lifecycle parameter becomes `Lifecycle`.

I could switch to `DrawerLayout.SimpleDrawerListener` and drop the two empty overrides. I keep the full `DrawerListener` so that only names change and nothing changes structurally. The `@Override` annotations help here: if any mapping names a method that `DrawerListener` does not declare, it fails at compile time instead of silently creating a new method. `bindView` overrides a base-class method, so `BaseViewSlice` probably has to declare it with `Lifecycle` too, and that needs a look. The sibling slices (LocateControls, PreviewBanner, SettingsDrawer, MapMenuViewSlice, ModalBottomSheetViewSlice) are moving their lifecycle parameters to `Lifecycle` in the same way, so the whole hierarchy should agree once everything compiles together.

A test should pin the lock-mode sequence on the END edge. Right after setup, the drawer reports `LOCK_MODE_LOCKED_CLOSED`. After it opens, it reports `LOCK_MODE_UNLOCKED`. After it closes, it reports `LOCK_MODE_LOCKED_CLOSED` again. Slide and state-change events should leave the lock mode untouched. A compile-level check that `bindView` accepts a `Lifecycle` and still calls `super.bindView` covers the signature change.